The native-proxy classes in com.google.android.libraries.elements.interfaces keep their per-handle proxy cache in a map type from the unnamed package. That type should not be a dependency. Each class should use a standard, supported long-keyed collection instead, with lookup behaviour unchanged.

CoreUpbSubscriptionProcessorRegistrar holds a static proxyMap, built as a ProxyMap with initial capacity 6 and imported from unnamed. According to the doc comment, the map stores weak entries keyed by nativeRef. It hands back the existing reachable proxy for a handle, or records a new one. The trouble is the dependency on unnamed.ProxyMap, not the caching idea. Sibling classes like CapabilitiesLoaderProxy, ElementsRuntimeMetadataSource, CallBlockMethodCommandHandler and CapabilitiesSubscriptionProcessorRegistrar use the same pattern and are moving together.

I'm switching to androidx.collection.LongSparseArray with the same capacity of 6, because it maps primitive long keys to values without boxing. The field stays raw-typed to match the siblings. Values are probably WeakReferences, since that import stays. The lookup body needs a check: the get, put and remove calls it makes must exist on LongSparseArray with matching semantics. Tests should cover that the same nativeRef returns the same proxy while it is reachable, and that a fresh proxy is created once the weak reference clears.